Several of the throwable-item handlers in the ProjectileHeads plugin are hard to read. Each one drops an item, keeps a throwaway local with a meaningless numbered name such as item12, item1, item123 or item1234, and then copies it into a second final variable, sometimes called something misleading like cake or cake12, only so the delayed task can use it. Maintainers have to follow two names for one thrown entity. Each thrown item should be held in a single variable whose name says what it is. Behaviour, timings and spawned entities must stay exactly as they are.

In the torch, quartz, coal and rotten-flesh branches of the listener, the code plays a sound, removes one item from the player's inventory and builds an ItemStack. It then calls dropItem at the player's eye location and stores the resulting Item in a final local with a numbered name. It sets the pickup delay and the velocity on that local, and then declares a second final local that points at the same Item. The Runnable passed to runTaskLater closes over this second local. In the quartz branch the second local is cake12, and the runnable spawns wither skulls, a firework and several splash potions at its location before removing it. In the flesh branch it is cake, and the runnable spawns a zombie with a diamond helmet and then removes it.

The copy serves no purpose. The first local is already declared final, so the anonymous Runnable could capture it directly. The duplication probably built up by copy-paste, and the names hide what each object is. "cake" for rotten flesh and "cake12" for a stone sword are actively misleading.

My plan is to give each dropped Item one meaningful name from the moment it is created, and to delete the alias. For the torch and coal branches the runnable already uses flare and boom, so I rename the original local to those names. That leaves the runnable bodies untouched and keeps the change small. For the quartz branch I pick sword, after the STONE_SWORD it drops. For the rotten-flesh branch I pick flesh. In both of those branches every use inside the runnable has to be updated too. I considered keeping the second variable and only renaming the first, but two names for one entity is exactly the confusion I want removed.

Compilation is the main hazard. The new name must not clash with another local in the same scope. sword, flesh, flare and boom each live inside their own if block, next to `item`, so that should be fine. The runnables still capture final locals, so Java's capture rules hold. The stray `Bukkit.getScheduler();` statement does nothing, but I leave it alone to keep this a pure rename. The `Zombie1` name is odd as well, but it is outside the scope I'm touching.

Nothing else in the file should reference these locals because they are method-scoped. Other branches of the listener that follow the same pattern with different names may deserve the same cleanup later, and I'll look at them.

The runtime result must be identical, so testing means checking for no change. For each of the four items, a test should confirm:
- the same sound plays and one item is consumed;
- the same pickup delay applies: 40 for torch and quartz, 30 for coal and flesh;
- the same velocity multiplier applies: 1 for torch and quartz, 1.0 for coal, 1.5 for flesh;
- after the scheduled delay (40 ticks for quartz, 30 for flesh) the dropped item is removed and the same entities appear at its location. For quartz that is two wither skulls, one firework and six splash potions. For flesh it is one zombie named "PH" in gold wearing a diamond helmet.